Screens and stages decide what a function button does by comparing raw integers like 5 and 2. A comment has to explain that 5 means "back". Button ids should read by meaning everywhere they are created and handled, so that nothing drifts out of agreement.

In LevelScreen the back button is built with a bare 5, and onFunctionButtonClick checks functionId == 5 to call mGame.onShowMenu(). A comment is the only thing that ties the two together. The same literal ids appear in ClassicScreen's switch and in DashboardStage, where 5 is back and 2 is restart. A typo in any one place would silently break a button. I want named ids on FunctionButton, since that class owns the concept. Per-screen constants would reintroduce the risk of drift. Here I use the back id in both the constructor and the handler, and I reword the comment to point at that name.

The numeric value must stay 5 so that behaviour is unchanged. ClassicScreen and DashboardStage switch to the same names, along with the to-menu, restart and next ids. The related BoxActor type and animation literals, and the hard-coded 25 sub-level count and the durations, move to named constants in the same pass. A test should confirm that clicking back on the level screen still reaches onShowMenu.